The battery saver's service method and listener callback are named as if they change a "mode". In fact they stop background apps and pass back a count of loaded apps. Callers read this wrong. The names should say what actually happens, with no change in behavior.

Right now `onItemsLoaded` in the shortcut activity calls `batterySaverService.applyMode(appInfos.size())`. The service starts a thread to kill apps and, 2 s later on the caller's Looper, calls `listener.onModeChanged(context, mode)`. The value called `mode` is really the app count. The activity's own comment already has to explain this. The naming is the problem. It suggests a mode setting that does not exist. I could keep the names and improve the comments, but the misleading `mode` parameter would still spread to every implementer.

I'll rename the method to `stopBackgroundApps(appCount)` and the callback to `onAppsStopped(context, count)` in `SaverListener`. Then I'll update both implementers, this activity and `BatterySaverFragment`, whose callback body is empty. Other callers of the old names probably need a search too. Behavior stays the same: the 2 s delay, the null-listener check, and `Prefs.setOptimized` in the activity. A test should check that the callback still fires with the same count that was passed in.